Opening the feed structure chart screen crashes the app when no login information is available yet. The screen should not crash. If the user's details are missing, it should tell the user to contact the backend administrator and close. Otherwise it should load the chart as it does today.

Right now `BASE_URL` is a static final string built by appending `ImApplication.getLoginInfo().getUserId()` to the chart address. That expression runs when the class initializes, before `onCreate` does anything. If `getLoginInfo()` returns null at that moment, the class fails to initialize and the activity crashes before any check could help. The URL also freezes whatever user id existed at first load, which is probably wrong if a different user logs in later in the same process.

I'm reducing the constant to the address prefix ending in `userId=`, and appending the id in `onCreate` after ButterKnife binds. Before loading, I check whether `getLoginInfo()` is null. If it is, I show a toast, call `finishActivity()`, and return so the WebView settings code never runs. A test should cover both paths: null login info gives the toast and closes the activity without a crash, and present login info loads the prefix plus the user's id.